The script tool's IDE doesn't know Groovy scripts. It sets up its editor and executable types, but Groovy files in the user's script folder under .peldevan/vs can't be opened or run as Groovy. Users should be able to edit and run Groovy scripts from the script tool.

ScriptModule builds a ScriptIDEModel and registers the types the IDE should handle. One of them comes from an anonymous class that returns a menu. Then it constructs the ScriptIDE from that model and points it at the scripts folder under the user's home. Nothing registers a Groovy type on the model, so the IDE has no way to recognise or run Groovy scripts. The fix is to register a GroovyScriptType from com.peldevan.fx.ide.types on the model. It goes right after the existing registration and before `new ScriptIDE(model)`, because the IDE probably reads the registered types when it is built.

Putting Groovy in a reusable type class keeps the module simple, unlike the inline anonymous-class style, and lets the class be used elsewhere. I still need to check that the Groovy runtime is on the classpath. The launch-level RunTest, which starts the program through Run.main in child JVMs and imports GroovyScriptType, should pin down that the program still starts in each layout and exits cleanly. Ideally it also checks that the Groovy type is present in the IDE model.